Servlets pick their XSLT view by returning bare integers from getMode(). RidualServerConfigServlet returns 0, and nothing says what that number refers to. The mode IDs should be readable at each servlet and kept in one place, so views can't silently get mixed up.

Right now RidualServerConfigServlet.getMode() returns a literal 0. The other servlets do the same with their own numbers: RidualServerLogServlet returns 10, DialogDeleteServlet 23, AnalyzeSiteViewServlet 1, and so on. The value probably picks the transformer or stylesheet used for rendering. The number itself gives no hint of which view it is, so a typo or a reused number would fail quietly at runtime.

I'm going to use named constants on TransformerMap in the xsltview package, since that's the class that owns the mapping. This servlet will return TransformerMap.RIDUAL_SERVER_CONFIG and needs the import. The key point is that every constant has to keep the exact integer it replaces; here that means RIDUAL_SERVER_CONFIG must equal 0. The other servlets get the same treatment in this sweep. A test should check that each servlet's getMode() still returns its old number and still resolves to the same transformer as before.